When a chat message can't be sent because there is no network, the app says nothing, and the user believes the message went through. A failed send should be reported with a visible "Keine Internetverbindung!" notice so the user knows it didn't arrive.

Right now SendMessageTask builds the POST, runs httpClient.execute, and swallows any exception in an empty catch. After that it always returns true. So onSent gets true every time, and its body is only the comment "Das Ergebnis wird nicht ausgewertet." A failed send is never seen. The fix has two parts. The catch should return false, and onSent should show a long Toast reading "Keine Internetverbindung!" on this.context when the result is false. The task already holds a context, so its constructor doesn't need to change. The other tasks (poke, move, report result) get the same treatment, which keeps the wording the same across the app.

I will only report the error, not retry. Retrying would need a queue and state this task doesn't have. The chat test should type "Hallo", go offline, click send, and then check two things: the latest toast text, and that the server still holds only the one earlier message.